The earnings fragment test picks a course by calling the spinner's one-argument setSelection and then invoking the item-selected listener by hand. So the listener fires more than once, unlike on a real device. The test should pick a course the way a user would, with the listener told exactly once, so it checks the real selection path.

Right now the test calls setSelection(1) and then calls getOnItemSelectedListener().onItemSelected(courses, null, 1, 1) itself. Under Robolectric the one-argument setSelection already notifies the listener, and the manual call adds another. The student-list request can then go out three times. It also skips the spinner's own layout-driven dispatch, which production code relies on. The sibling tests hit the same problem and are being fixed the same way.

I'll switch to setSelection(1, false) and then idle the main looper via shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. That lets the spinner's layout pass deliver a single onItemSelected. I'm not keeping the manual listener call, because it bypasses the widget. The test should still show exactly one request to shop/get-offline-payment-student-list/501, and the student adapter should fill in afterwards.